The database getters are named after things they don't return. getAlarmDao returns the admin DAO, getSettingsDao returns timings, getCacheDao returns the salah-time store, and getPrayerDao returns Ramadhan data. Callers and tests are hard to read and easy to get wrong. Each getter name should match the DAO it returns.

SalahDatabase declares four abstract getters whose names don't match their return types. getSettingsDao returns TimingDao, getAlarmDao returns AdminDao, getCacheDao returns SalahTimeStore, and getPrayerDao returns RamadhanDao. Even the comment in SalahDatabase_Impl has to warn that the names differ from the types. The mismatch spreads to callers: BaseViewModel assigns settingsDao to timingDao and alarmDao to adminDao, and this UI test reads users through getAlarmDao. I could leave the names alone and add comments instead, but that keeps the trap in place. Renaming each getter after its type (getTimingDao, getAdminDao, getSalahTimeStore, getRamadhanDao) fixes it where it starts.

Because these are abstract methods, the implementation class has to rename its overrides to match. Every call site has to follow, including the Kotlin property-style uses like ?.alarmDao and .cacheDao in BaseViewModel and AddSalahTimeViewModel, and any remaining callers still need a search. In this test, the two user-list checks should switch to getAdminDao and still assert the same names and isActive values. That keeps the behaviour unchanged.